When the user switches search engines in settings, the default page keeps showing the old engine's icon. It only updates after the page's view is created again. The icon should update at once when the engine changes, so it always matches the engine actually used for searches.

Right now `onViewCreated` reads `webSearchSetting` into `searchEngineUrl` and picks the drawable for `binding!!.iconF` with a `when` on that URL, falling back to the Bing icon. The change-search handler only assigns `searchEngineUrl` from the event's `baseUrl`. Nothing re-applies the icon, so the image goes stale while the fragment's view is alive. I'll move the icon selection into a public method on the fragment. `onViewCreated` calls it after reading the preference, and the handler calls it right after setting the URL. That keeps one mapping from URL to drawable, instead of copying the `when` into the handler or recreating the view.

The method dereferences `binding!!`, so a change event arriving while the view is destroyed would throw. I still need to check whether the handler can fire in that window. A test should send a change-search event with a non-Bing base URL and confirm the icon drawable switches. It should also confirm that unknown URLs still show the Bing icon.